Parameter null checks across the Android side of the plugin go through a helper whose name, qu.k_2, says nothing about what it does. In the cast plugin, every constructor argument and every listener callback argument is passed to k_2.f, and elsewhere k_2.a is used in equals methods. Anyone reading or debugging this code has to look up the helper to learn that these lines are null checks and equality comparisons. The same checks should use the standard Kotlin runtime calls, so their intent is plain, while behaviour and the parameter names in error messages stay as they are.

Right now the CastPlugin constructor calls super with context, gson, crashSender and config, and then passes each of its five parameters to qu.k_2.f together with a name string. startSession does the same for namespace. Each inner listener does it too: the playback listener's onTextTracksChanged, SessionStatusListener's onErrorReported and onMediaInfoChanged, MessageListener's onCustomMessage and DeviceListener's onAudioTracksChanged. Apart from the constructor's super call, only after that check does any real work start. The name k_2.f explains nothing, and the same helper appears in many other classes, where k_2.a stands in for an equality comparison inside equals.

What I need is for these calls to say what they do. kotlin.jvm.internal.Intrinsics already sits on the classpath; SecurityLevelReader extends kotlin.jvm.internal.Lambda, for example. Intrinsics.checkNotNullParameter is the standard runtime null check for parameters, and Intrinsics.areEqual is the standard null-tolerant equality. Calling these directly makes every site readable without a lookup. I could write a small local helper with a descriptive name instead, but that just trades one project-specific wrapper for another. The standard calls are the ones any Kotlin-aware reader already knows.

In this file I keep the fully qualified form, because the old calls were already fully qualified and the file refers to other types the same way, such as org.koin.core.scope.Scope and io.flutter.plugin.common.EventChannel.EventSink. That way I don't have to touch this file's imports. In the other classes, the qu.k_2 import becomes an import of kotlin.jvm.internal.Intrinsics, k_2.f becomes checkNotNullParameter, and k_2.a becomes areEqual. That covers ConvivaSettingsInfo and ConvivaPlaybackEvent, the two equals methods that compare field by field.

The name strings must stay exactly as they are, because they end up in the exception message. Some don't match the Java variable: playbackEvent is reported as "state", castDomainError as "error", castSessionState as "status", s as "castMessage" and list as "devices". Extension-style functions use "<this>". I leave all of them alone. The order stays the same too. In the constructor the checks still run after the super call, so a null context, gson, crashSender or config reaches CastSessionManager before it is checked here. In startSession the check still runs before router.onRoutesChanged and super.startSession. Each listener still checks its argument before fetching its mapper or sink from streamProvider.

After this, the helper may have no callers left. Further files change as well, and I still need to search the whole project for any remaining k_2 references, including other method letters, before deciding whether qu.k_2 can be dropped. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, since older runtimes only had a differently named parameter check.

A test should pin down two things. First, passing null to the CastPlugin constructor, to startSession, or to any listener callback throws, and the message names the same parameter as before, for example "devices" for onAudioTracksChanged. The exception type depends on the Kotlin runtime version, so asserting on the parameter name in the message is more robust than asserting the class. Second, with non-null input nothing changes: startSession still triggers router.onRoutesChanged before the session starts, and each listener still emits to its mapper or sink as before. For the Conviva classes, equals should still treat two instances with matching fields, including matching null fields in ConvivaPlaybackEvent, as equal.